The Adyen payment screen cannot react to the flow's outcomes. It needs to learn once, and only once, when polling finds the order succeeded and when the pay step asks for a redirect. Today the view model only offers a plain Boolean and a String for this. The per-step enabled/loading guard also cannot read the current step or its UI models. Both work should match the Swish payment flow.

Today `AdyenPaymentViewModel` exposes `loadingState` as a `P_2<Boolean>` and `paymentHashLiveData` as a `P_2<String>`. Its doc comment calls the first the screen's own loading flag. Neither can carry an order success or a redirect action. Plain values would also fire again whenever an observer re-attaches, for example after rotation, and would repeat navigation. I want these two to hold one-shot wrappers: `ConsumableEvent<OrderSuccess>` for the polling step and `ConsumableEvent<RedirectActionData>` for the pay step. I also want `P_2` to be `MediatorLiveData`, so each step's source can probably be fed in through its action handler. The Swish view model gets the same shape, with `orderSuccess` and `paymentAction`.

The Java `PaymentStepGuard` now needs `getSignatureStep()`, `getSignatureUiModel()` and `getPollOrderUiModel()`, and it overrides `get()`. I could add hand-written accessors instead, but dropping `private` on `signatureUiModel`, `pollOrderUiModel` and `signatureStep` gives those getters directly. `getPaymentMethod` and `paymentHashLocalStore` stay private. Tests should check two things. First, the guard returns each step's loading flag for index 0 as the step changes. Second, an emitted success or redirect event is handled once and not again on re-observe.